The Canvas drawing lambda that draws timeline ticks calls the null-check helper and returns the Unit singleton through package names that are not the standard Kotlin runtime ones. These should point at the real Kotlin runtime classes so the code builds and runs against it.

Right now `invoke` casts its argument to `canvas.DrawScope` and checks it with `jvminternal.Intrinsics.checkNotNullParameter`, passing the label "$this$Canvas". It reads the width and height and draws `dotCount` tick lines with stroke width 15. At the end it returns `core.Unit.INSTANCE`. The Kotlin runtime puts `Intrinsics` in `kotlin.jvm.internal` and `Unit` in `kotlin`. It is unclear why `jvminternal` and `core` are used here. Neither looks like a standard runtime package, so these references probably do not resolve, or they resolve to something other than the standard classes. The same mismatch appears in several sibling lambdas: `ktinternal`, `ktcore` and `jvminternal` references in the dropdown, lazy-list and step-indicator classes.

I will fully qualify both call sites as `kotlin.jvm.internal.Intrinsics` and `kotlin.Unit` rather than add imports. That matches how the other lambdas are being fixed and avoids clashes with the existing short names. The superclass `jvminternal.Lambda` stays as it is in this class for now, but it probably needs a look as well. The drawing logic does not change. A test should check two things: invoking the lambda with a non-null scope returns `kotlin.Unit.INSTANCE`, and a null argument throws the standard null-parameter exception.